The homework list shows a deadline on every item that has a positive last-submission timestamp, whatever its submit, time or comment status. The deadline should appear only for statuses where it is meaningful, so students aren't shown irrelevant or misleading deadlines.

In the adapter's binding code, HomeworkStatusHelper.shouldShowDeadline is called with item.submit_status, item.time_status and item.comment_status, but its boolean result is thrown away. The only real gate is item.last_submit_works_time > 0. So the status rules the helper encodes never take effect, and every item with a positive timestamp gets a formatted deadline in tvDeadline. The fix is to put the helper's result and the timestamp check together in a single condition. deadlineText keeps its empty-string default, so tvDeadline is still cleared when either check fails. That matters for recycled view holders, which must not keep a previous item's deadline.

I would rather use the helper than rebuild the status logic inline. It already takes exactly these three statuses, and it should stay the one place that decides this. The timestamp check stays too, because a zero or negative time must never be formatted, even if the status allows it. Since nothing used the helper's result until now, its rules probably need a look to confirm they match what the UI expects. Tests should cover three cases: an allowed status with a positive time shows formatDeadlineTime's output, a disallowed status with a positive time shows empty text, and an allowed status with a time of 0 shows empty text.